The tab bar's view bindings and the tab activity look up their layouts, view ids and ripple drawables through a resource class in the com.ralridor package. These lookups should instead go through the app's own generated resource class, com.elrato.android.R, so that the tab, progress dialog, fingerprint dialog and full layout code uses the same resource ids as the rest of the app.

In TabItemBinding, inflate passes ResourceIds.layout.tab_item to the inflater. Inside the missingId block, bind sets id to ResourceIds.id.tabImg and then ResourceIds.id.tabTxt before each findChildViewById call, and that id is what the error path reports. The sibling bindings for full_layout, layout_progress_dialog and fingerprint_dialog_content work the same way, and so does TabActivity, which also uses ResourceIds for the two ripple drawables. I want every one of these lookups to use R from com.elrato.android, so the fix is to change the import and each reference. The control flow stays as it is: the inflate-then-addView order, the labeled break, and the missing-id handling.

I change all the affected files together so no class is left referring to ResourceIds. After that I still need to check whether anything else uses ResourceIds before deciding whether it can go. A test should inflate tab_item through TabItemBinding and check that both tabImg and tabTxt resolve. It should also check that bind names the first missing id when a view is absent.